In the settings presenter, the dine-in and delivery service-fee loaders are named `loadCurrency` and `refresh`. The names hide what they do, since each runs the same service-fee query as the bar-tab and takeout loaders. The dine-in and delivery settings screens call them on resume. Readers should be able to tell from the name which screen's service fees each method loads.

In SettingPresenter2, loadTakeoutServiceFees sits beside loadCurrency and refresh. All of them start a ProgressSyncTask with a RemoteResponseHandler and run it on AsyncTask.THREAD_POOL_EXECUTOR. The Javadoc on loadTakeoutServiceFees already says they use the same service-fee query and differ only in which activity method gets the result. So loadCurrency does not load currency and refresh is not a general refresh. DineInSettingFragment calls loadCurrency on resume, and DeliverySettingsFragment calls refresh on resume. That makes the names misleading at both call sites.

I rename them to loadDineInServiceFees and loadDeliveryServiceFees, matching the loadBarTabServiceFees / loadTakeoutServiceFees pattern. Merging them into one parameterized method would also work, but the callbacks differ per activity method, so I keep the scope to names. The Javadoc list of sibling methods needs updating. Both fragment call sites have to switch over. The dine-in fragment's comment still talks about reloading "the currency", which probably deserves a look. I should also search for any other callers of the old names. Behaviour should not change, so a test only needs to check that each fragment's resume still triggers its service-fee load.